The XMPP client misbehaves in several edge cases. Replies to server pings carry no ID, so the server cannot match them to its request. The reply acknowledgement can produce malformed XML when a message ID has special characters. Account creation sometimes never calls back the caller's listener, so the UI waits forever. A connection error with no message crashes the close handler. All four should be handled cleanly.

When a ping IQ arrives, the handler builds a new Ping with the sender as recipient and type RESULT, but never copies the incoming packet ID. Smack probably gives the new packet its own ID, and an IQ result must echo the request's ID, so the server may treat our pong as unanswered. I'll set the reply's packet ID from the incoming packet. In the anonymous extension whose toXML builds the selberix reply element, the message ID goes straight into an attribute value. A quote or ampersand there would break the stanza, so I'll run it through Smack's StringUtils.escapeForXML rather than hand-rolling replacements.

In the account creation path, the listener gets a fail response inside the catch, but the outer if has no else. When its condition is false, the method returns without calling the listener at all. I'll add an else that reports ResponseStatus.fail with null, matching the existing failure call. In connectionClosedOnError, both branches call e.getMessage().contains(...), and getMessage can be null for many exceptions. That throws inside the listener. Guarding each check with a null test keeps the existing conflict and timeout handling the same and makes a null message fall through. A test should check that a pong carries the request's ID, that an ID with quotes gives well-formed XML, that the listener fires on the else path, and that an exception with a null message is handled without a crash.